The local variable names in `DelayConfig.getRetryDelays()` are hard to follow. The accumulating list is called `outRet` and each element read is called `it`, so neither name says what it holds. I want them renamed to say they are retry delays, so the method is easier to read and review. Behaviour must not change.

Today `getRetryDelays()` walks `this.store` cast to `JsonArray`. It reads each element under the array's lock with `TypeUtil.optDouble(array.get(i), null)`, skips non-numeric entries, and collects the rest into a list named `outRet`. If that list is empty, it falls back to 7, 30, 300 and 1800 seconds. Otherwise it copies the list into a `double[]`. The names `outRet` and `it` give no hint of this. I plan to rename them to `delays` and `delay`, which match the method's purpose and the existing comments about delays.

This is only a rename of locals, so control flow, the casts, the lock and the fallback values stay as they are. I'm leaving other quirks alone on purpose. These include the length check running outside the lock, the cast that throws for other `JsonArrayApi` implementations, and the null check in the copy loop. Changing any of them would go beyond a naming cleanup. The rename is local, so nothing outside the method should need updating. Existing tests of the fallback list and of skipping non-numeric entries should pass unchanged.